The app's view model factory cannot build the library, collection, filter, TV guide or details view models today. Any screen that asks the factory for one of them fails, so those screens cannot be created through the same path as the other screens. The factory should supply each of these five view models, wired to the app component's shared dependencies: the asset transaction, the locale, the reminders, the trailer player, the download flows and so on. That way, asking the factory for them works just as it already does for the view models it supports.

The factory is an object that keeps a map from view model class to a builder lambda, and it reads its dependencies from the app component. Today the map holds entries such as DiscoveryViewModel and a large view model built from castDevicesRepository, playbackStatistics, npvrManager and many others. LibraryViewModel, CollectionViewModel, FilterViewImpViewModel, GuideViewModel and the details view model are missing. Any request for one of those classes probably ends in the factory's failure path for unknown classes, which I still need to check.

The fix is to add one entry per class in the same style. Most builders delegate to an existing factory: CollectionRepositoryFactory.newInstance, TvGuideFactory.newInstance and DetailsPresenterFactory.newInstance. I could build those view models directly, but these factories already exist and encode how they are assembled, and the map's convention is one lambda per class. Small helpers are created per view model inside the lambdas, for example EpgController, RecordingsController, BookmarkManager, MarkersController, the two RowsManager instances (one with true and one with false), ButtonModelManager and a BandwidthMeter over getApplication(). Only long-lived things come from the component. That keeps per-screen state from leaking between screens.

Several of these dependencies are private in the component today or do not exist there. appLocale, broadcastIntentMap and seriesVodSubtitleProvider have to become public. I also need to add remindersController (a TvApiRemindersController over tvApiService), rentManager, castStopMarkerEvent, appLifecycleOwner and trailerPlayer to the component as lazy properties. appLifecycleOwner is built from stateEvent and applicationScope. trailerPlayer is a single player shared by all details pages and gets its own BandwidthMeter and track selector.

The collection repository wants a StateStream of Locale. appLocale is a StateFlow, so I will expose preferredLocale as an object that implements StateStream and delegates StateFlow to appLocale, rather than keeping a second locale source that could drift out of step. The collection builder wraps processResumedEvent in EventStream and deletableEvent in FlowCollector2. Whether the details factory also expects the raw processResumedEvent and deletableEvent is something I need to confirm against its signature. Because the properties are lazy, building a details view model pulls in the trailer player and the reminders controller on first use only.

AppLifecycleOwner sets CREATED first and moves to STARTED or back to CREATED as the app-state event changes. Its lifecycle registry has to be touched on the main thread, so applicationScope must run on the main dispatcher; I should verify that. A test should ask the factory for each of the five classes and check that it gets back an instance of that class. It should also check that two details view models share the same trailerPlayer and remindersController. For AppLifecycleOwner, it should check that the state goes from CREATED to STARTED and back as the event emits true and then false.